After the toolbox menu service is destroyed, its static `instance` still points at the dead service and its removed overlay. Callers that null-check it before driving the buttons would then act on a torn-down service. The reference should be null again once the service goes away.

Today `instance` is documented as null until ON_CREATE adds the overlay, and callers rely on a null-check before driving the buttons. The ON_DESTROY path calls `windowManager.removeViewImmediate(binding.root)` but never clears `instance`. So after destruction the companion keeps a reference to a dead LifecycleService, which is a leak (hence the StaticFieldLeak suppression). Worse, it passes every caller's null-check while its overlay is already gone. The fix is to set `instance` to null right after the view is removed in the destroy handler, and to update the KDoc so the null-after-destroy contract is stated.

I clear it after the removal so the overlay teardown still runs first. The removal already depends on ON_CREATE having fired. Callers elsewhere probably need a look to confirm they re-read `instance` each time rather than caching it. A test should pin down two things: `instance` is non-null while the service is live, and it is null after the service is destroyed.